The flow bodies behind our network calls, such as SubmitBodyOnly, name the flow collector, the continuation and the "suspended" marker with short names like yg.f_2, dg.d_2 and eg.a_2 whose meaning is unclear. Anyone reading or debugging these state machines has to guess what each cast and comparison means. I want these classes to use the standard Kotlin coroutine and flow types directly, consistently across the submit, fetch and login flow bodies, so the code explains itself. What gets emitted, in what order, and how errors are handled must not change.

SubmitBodyOnly is a coroutine state machine. invoke casts its first argument to yg.f_2 and its second to dg.d_2, then builds a fresh instance through create and runs invokeSuspend from label 0. invokeSuspend compares each step's result against eg.a_2.COROUTINE_SUSPENDED, rejects labels outside the known range with an IllegalStateException, and stores the collector in L$0 as yg.f_2. From how they are used, these three names behave like FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I replace them with those types in the constructor, invoke and invokeSuspend. I write Continuation fully qualified in the signatures.

This only holds if the types are the same at runtime. A cast to the wrong type would throw ClassCastException on the first collection. The suspended marker is compared by identity, so it must be the exact same singleton, or a suspension would be taken as a returned value and the flow would run on too early. I still need to confirm that the superclass fg.h_2 accepts a kotlin.coroutines.Continuation in super(2, continuation), and that every caller passing a dg.d_2 still compiles. I leave fg.h_2, mg.p_2, zf.m_2.a and zf.f_2.D0 alone to keep this step small and easy to review.

The same rename goes into SubmitBodyRequest, SubmitGsonRequest, FetchEndpointOnce and LoginRequest, and probably other flow bodies too, so the classes stay consistent. A test should collect each flow and check the order: LoadingResult first, then SuccessResult, or an error result on failure. It should also drive a request that suspends, to show the COROUTINE_SUSPENDED check still matches. Finally it should check that an out-of-range label still throws IllegalStateException, and that two separate collections do not share a label.